The ISO type string "ISO10816-3" is hard-coded as a literal in several alarm-level checks across the Wi-Fi, BLE and TCP collection paths. A single typo or a change to the label could silently disable alarm computation in one path. The value should be defined once, next to the ISO10816_3 logic.

In WifiManage, twice, and in the matching TCPClientV2 and MyBle paths, a collect is marked finished, its history is loaded with SensorDataHelper.getHistoryByCollectID, and the alarm level is computed only if collect.getIsoType() equals the literal "ISO10816-3". Otherwise it stays 0 before CollectHelper.editCollect runs. Each call site spells the literal on its own. If one copy drifts, that transport quietly stores alarm level 0 and nothing fails. I'm putting a TYPE constant on ISO10816_3, since that class already owns getAlarmLevel, and comparing against it everywhere instead of the literal. An enum would mean changing how getIsoType is stored, which is a bigger step than this needs.

I keep the constant.equals(value) order so a null isoType still gives false and level 0. The constant's value must be exactly "ISO10816-3", because stored collects probably hold that text. It's also worth checking for any other place that writes or compares this string. A test should confirm that ISO10816_3.TYPE equals "ISO10816-3" and that a non-matching or null type gives 0.